The shop editing screens coordinate with the shared edit screen through bare integers: 1001 for shop name, 1002 for shop info, 1003 for contact, 1005 for delivery fee, 1006 for location, 1007 for notice. The same numbers appear as request codes, as edit types passed to the editor, and as cases in result handling, across several activities. Nothing ties them together, so a typo or a new field can silently mismatch. I want each of these codes to have one named, shared definition that every caller and handler refers to. Behavior should stay exactly as it is now.

Right now ShopDetailEditActivity launches EditChoiceActivity with 1001 or 1003 passed twice, once as the request code and once as the edit type, along with the current field text. In onActivityResult it switches on 1001, 1002 and 1003 and reads the "shopName", "shopInfo" and "contactMan" extras. ShopDetailActivity does the same with 1005 and 1007. ShopLocationActivity starts the editor with 1006 as the edit type. EditChoiceActivity switches on all six numbers, once to set up the screen and once on save. Each pairing only holds because someone typed the same literal in two or three places, and the comments next to them repeat the numbers to explain which is which.

I'll add one set of named constants in the app's Constants class, one per edit type: shop name, shop info, contact man, delivery fee, location and shop notice. Then I'll replace every literal with the matching name, in the launch calls, the result switches and the editor's switches. I prefer plain int constants to an enum because the values go through Intent extras and startActivityForResult as ints, and Java case labels need compile-time constants. An enum would mean converting at every boundary. Each value must stay the same as the literal it replaces. The numbers may still be checked somewhere I haven't touched, such as the upload presenter's handleResult or some other caller, so that needs a look. Keeping the values also means any stale literal elsewhere keeps working until it is found.

Edge cases are few, since behavior must not change. Because the names are static final ints, two constants with the same value would fail to compile as duplicate case labels, which catches one class of mistake. The comments that cite raw numbers, such as the ones about 1003 and 1005 in EditChoiceActivity, become slightly stale but are still accurate. I'll leave them alone.

For testing, a small unit test should fix each constant's value: 1001, 1002, 1003, 1005, 1006 and 1007. A by-hand pass should then edit each field and check that the title, hint and returned value still reach the right presenter call.